Several event classes in app.events have opaque numbered names such as ApiFailureEvent7, VehicleEvent2 and CallFailure20. Screens import them under local aliases, so it is hard to tell which request each event belongs to. The classes should get names that say what they represent, and every screen should use those names.

Today this screen imports ApiFailureEvent7 as ApiFailureEvent, CallFailure20 as CallFailure and VehicleEvent2 as VehicleEvent. Other screens alias the same classes in their own ways. One screen calls VehicleEvent2 VehicleFuelTypesEvent, while the subscribers in the year, version and vehicle-taxes screens match it against a vehicle save or update request. The names hide the real meaning: a vehicle update failure, a vehicle updated response, and a failed tax order creation. Renaming the classes themselves, rather than adding yet more aliases, removes that confusion at the source.

In this file I only switch the import targets and keep the local aliases, so the body can stay as it is. Every other importer and every @Subscribe handler typed with the old class names has to move too, because EventBus dispatches by class. A stale reference would fail to compile, and it still needs a check for reflective or string uses. Tests should confirm that subscribers still receive the renamed events and still filter them by request key.